In LoadAudioListCoroutine, the DATA column index is held in a variable named just `data`. Every other cached index uses a `...Column` name. The bare name reads like file data, not a cursor index. Bring it into line with its neighbours so the cursor-reading code is easy to follow, with no change in behaviour.

The coroutine caches cursor column indices before it iterates: `idColumn`, `durationColumn`, `nameColumn` and others. The DATA path index is the odd one out, named `data`. Inside the loop, `cursor.getString(data)` produces `dataFile`. With names that close together, a reader can easily take `data` for the path string rather than an integer index. The loader for folder groups repeats the same query-and-cursor pattern with the same naming, so I am renaming it there too for consistency.

I am renaming it `dataColumn`. That matches the existing convention exactly, and it is more consistent than something like `pathIndex`. The variable is local to the `query?.use` block, so only its declaration and its single read in the loop need to change. `dataFile` keeps its name because it really is the value. Behaviour is identical: same column, same lookup. The existing build and any loader tests should pass unchanged, and no new test is needed.